After creating a portfolio, the executor reads the new portfolio's details from the server reply but then throws them away. Only the result error number is kept, so the rest of the app has no object for the portfolio it just created. The executor should turn the reply's portfolio details into a usable portfolio object, so screens can show the new portfolio straight away without fetching it again.

In parsePortfoliotData, the branch for the PortfolioPage element already pulls every attribute into locals: id, dateCrea, name, currencyID, capital, realizedGainsLosses, fee, cashAccount, fixedFee, percFee, samePos, calcFid, cashe and currencyPortfolio. Nothing uses them afterwards, because the method only copies errorNumber from each Result element into portfolioCreateResult. The fix that fits the code is to build portfolioPage right where those locals are in scope. Adding a second pass or a separate parser would read the same attributes twice.

The create reply does not carry every field that the PortfolioPage constructor takes. The numeric fields go in as 0, the string fields as empty strings, and the positions as a new ArrayList<Position>. An empty list is better than null because a caller that loops over positions then needs no null check. This means importing Position and ArrayList. I should still check each argument against the constructor's parameter order, since many of the slots share a type and a mix-up would compile without complaint. If the body has no PortfolioPage element, portfolioPage keeps whatever it held before. If there are several, the last one wins, which matches how errorNumber behaves. I'll update the method's doc comment to say it now builds portfolioPage. A test should parse a sample reply and check that the mapped fields match, that positions is empty but not null, and that a body without the element leaves portfolioPage unchanged.